The same Android-version check that picks how IR timing words are converted (API 19 releases before 4.4.3 keep the raw carrier-cycle counts) is copied into every remote screen. One copy can drift from the others. All screens should ask one shared source instead.

Right now, in the loop that turns hex pattern words into integers, this fragment tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. When that holds, it only parses the hex. Otherwise it falls to the branch that scales by 26 on SDK 19+ or on HTC devices. The same test appears in many other fragments and activities, written slightly differently each time (literal 19 in some, VERSION_CODES.KITKAT in others). I want it in one static helper on a shared class in the main package that every screen calls. Each call site then just imports that class and swaps its condition for the call.

I am moving only the first condition. The later branches differ per screen (HTC handling, carrier-period multipliers), so they stay local. The helper must return exactly what the old expression returned. A test should cover SDK 19 with releases "4.4.2" and "4.4.3", and a non-19 SDK. The comment about the API 19 check coming before HTC still holds here.